The search activities read parcelable extras and saved state through our own compat.BundleUtils helper. That helper is not used consistently: this screen calls getParcelable and getParcelableList, while other search screens call getParcelableCompat and getParcelableArrayListCompat. We want every one of these screens to read typed parcelables through the AndroidX core library's standard bundle helpers instead. That gives one well-known, maintained way to do version-aware typed reads from a Bundle, and lets the project stop carrying its own wrapper for this. What each screen restores from extras and saved state must not change.

Today, onCreate in SearchRalneZoActivity restores its state in two branches, with saved state taking priority. If savedInstanceState is non-null, it reads five lists through BundleUtils.getParcelableList: areas, resort spots, client tkch, fair tkch and calendar DTOs. It also reads one HanDto through BundleUtils.getParcelable and casts it to HanDto?. Otherwise it reads the same keys from intent.extras, in a slightly different order. When no han comes in the extras, it falls back to looking up a default han code. The keys are "keyAreaDtoList", "keyResortSpotDtoList", "keyTkchDtoList", "keyFairTkchDtoList", "calendarDtoList" and "keyHanDto".

The need is consistency and less custom code. Other search activities reach the same wrapper under different method names, getParcelableCompat and getParcelableArrayListCompat, so the helper has grown more than one spelling for the same job. AndroidX's BundleCompat.getParcelable and BundleCompat.getParcelableArrayList take exactly the same (bundle, key, class) arguments, so I can swap each call in place. I'm moving the other search activities to BundleCompat at the same time so all of them use one API. Whether BundleUtils can then be deleted depends on whether anything else still calls it; that needs a project-wide search before removing it.

I am not keeping the wrapper and just renaming its methods. That would keep our own version-branching code, and the AndroidX helper already handles the typed-versus-untyped split across API levels. One thing to check is the type of the list fields. getParcelableArrayList returns ArrayList<T>?, while the old getParcelableList may have returned a List. Assigning an ArrayList to a List or ArrayList field compiles either way, but if a field is declared as something narrower it would need adjusting. I'm keeping the `as HanDto?` casts. BundleCompat.getParcelable already returns T?, so they are redundant, but they are harmless, and dropping them is a separate cleanup.

Edge cases stay as they were. A missing key still yields null. A null savedInstanceState still routes to the intent extras, and a null extras bundle still skips the reads entirely. The hanDto == null fallback to the default han code is untouched. One behavioural difference to keep in mind: on some older API levels BundleCompat deliberately uses the untyped getter, so a mismatched element type may surface later as a ClassCastException rather than a null. That only matters if a caller puts the wrong type under one of these keys.

A test should launch the activity with extras carrying each list and a HanDto, and check that the fields are populated. It should then recreate the activity with a saved-state bundle and check that saved state wins over extras. It should also confirm that with no HanDto in the extras the default-han lookup path still runs, and that absent list keys leave the fields null without crashing.